The legacy camera fragment and several nearby classes carry sloppy local and parameter names. There is a misspelled recorder orientation parameter, meaningless `i`, `i1`, `i2` parameters on the surface callback, a `parms` variable, a lambda argument called `view1`, and snake_case names mixed with camelCase. This makes the capture and upload code harder to read and review. The wanted outcome is consistent, correctly spelled, descriptive camelCase names throughout, with no change in behaviour.

In this fragment, `prepareRecorder` takes a parameter spelled `mediaRecoderOrientation` and passes it to `setOrientationHint`. `surfaceChanged` has the placeholder parameters `i`, `i1` and `i2`. The touch listener on `ibCapture` names its view argument `view1`. The flash toggle keeps the camera parameters in a local called `parms`. None of these names are wrong for the compiler, but they hide meaning. For `surfaceChanged` in particular, `format`, `width` and `height` are what the SurfaceHolder callback actually delivers, so naming them that way tells the next reader what is available without looking anything up.

I'm doing a pure rename and not touching any logic. Every rename is local: a method parameter, a lambda parameter, or a local variable. No call sites outside the file depend on these names. Java parameter names are not part of the override signature, so renaming `surfaceChanged`'s arguments doesn't affect the interface contract. For the touch lambda I'm choosing `v` to match the `v` already used in the `ibFlash` click listener. I need to make sure `v` doesn't shadow or collide with another variable in the enclosing scope where the listener is set up, which still needs a look.

The same cleanup reaches the neighbouring classes. In the presenter interface and its implementation, `sender_id` becomes `senderId` and `image_url` becomes `imageUrl`. In `WassupPicSeeActivity` the local `sender_id` is renamed, but the intent extra key string "sender_id" must stay as it is. `EndSnapFragment` fixes `endSnapfragment`. In `SnapActivity` I drop a redundant cast and merge a declaration with its assignment. There is no behaviour to test beyond the build compiling. Existing camera flows should record, toggle flash and upload exactly as before.